In MediaControlsController, the download, next, audio, prev, add, subtitle and settings buttons rely on a set of near-identical Kotlin focus wrappers in the controls package. The matching listeners in player.listeners cannot take the controller's shared focus handler because they are typed to ProfileItemClickListener. They should accept that handler so the controller can use them and the duplicate wrappers can go.

PresenterFocusListener stores a ProfileItemClickListener and, in every kind branch, null-checks it through checks.Intrinsics.f("$tmp0", …) before calling invoke(v, hasFocus). All three branches do the same thing, so kind only labels the button. The controller's FocusChangeListener is probably a plain two-argument Kotlin function taking a View and a Boolean, not that profile callback. That is why the controller currently goes through FocusForwarder, FocusDispatcher and FocusNotifier instead. ActionFocusListener and ToggleFocusListener have the same problem.

I'll retype the field and constructor in all three listeners to kotlin.jvm.functions.Function2, and use Kotlin's Intrinsics.checkNotNullParameter with the same "$tmp0" name. This is simpler than adapting the handler to ProfileItemClickListener, which would only add another wrapper. A null handler still fails at focus time in every branch, as it does now.

The controller switches its imports and constructor calls over. It keeps the argument order with the handler first and kind second for these three classes. FocusRelay keeps kind first and stays for the cast, watch and play buttons. The three Kotlin duplicates are then deleted, and the comment in their file is updated to match.

A test should cover several things. Each button's listener should pass the exact view and focus flag to the handler for kinds 0, 1, 2 and an out-of-range kind. The settings button uses kind 2, which PresenterFocusListener handles in its default branch. A null handler should throw on focus change.